The tab content types have been renamed from the `application/x-yappli-…` prefix to `application/x-yl-…`, for example `x-yl-notification`, `x-yl-ebook`, `x-yl-stampcard`, `x-yl-websearch` and `x-yl-redirect`. The instrumented tests still open tabs with the old type strings. Those strings no longer resolve to the intended fragments, so the tests fail or exercise the wrong screen. The tests need to use the new names again so they keep covering notification history, empty state and error retry.

In this notification test class, three tests call `openTab<YLNotificationFragment>` with "application/x-yappli-notification": the read-marking test, the dialog-closing test, and the empty-list and error-view test. The last one uses it twice, once for "notification/empty" and once for "notification/history" while `StandIn.server.down` is set. The content type is probably what picks the fragment for a tab. With the new `x-yl-` prefix the old string probably no longer maps to `YLNotificationFragment`. The typed `openTab` would then fail the cast or time out in `idleUntil`. The fix is to switch each literal to "application/x-yl-notification" and leave the paths and assertions alone.

I could add a shared constant, but the other test classes also use inline literals, so I'm keeping that style. The same rename applies to the websearch, ebook, stampcard and redirect tests. In the Compose lambda test, the atom page test is dropped. I should check the remaining suites for any leftover `x-yappli-` strings. The existing assertions are enough to pin the behaviour: three items and a hidden empty message, the coloured empty text, and the `YLErrorView` showing while the server is down. They only pass if the new type opens the right fragment.